The advert screen only shows pages once the reply for the second request (yesterday's ad) arrives. If that reply never comes, for example because there is no ad for yesterday, the screen stays empty even though today's ad loaded fine. Pages also follow the order in which replies arrive, so today's ad is not reliably the first page. The screen should show each ad as soon as its reply arrives, always with today's ad first, and should never show repeated pages. Users should see the current day's message right away.

In AdvertActivity, requestImg() adds each reply's bean to the end of mSplashBeans, but it only calls load() when load == 1, which initData() passes for the second request (i = 1). load() inflates one page per bean and appends it to mViewList without clearing it first, so calling it more than once would repeat pages. That is probably why only one reply was allowed to trigger it. So if the second reply is missing, nothing is ever shown. And if yesterday's reply lands first, load() runs with only yesterday's bean, so today's page never appears at all.

I want every reply to rebuild the pages. That means load() has to clear mViewList before inflating, so repeated calls produce exactly one page per bean. For ordering, I am not sorting by date. The caller already knows which request is today's, so a reply with load == 0 is inserted at index 0 of mSplashBeans and any other reply goes at the end. Today's page is first whichever reply arrives first. Gating on the last request is not an option, because that request is the one that can come back empty.

Rebuilding exposes a problem in the adapter. destroyItem removes mViewList.get(position) from the container, but after a rebuild that view is a fresh one and not the view the pager holds, so the wrong view, or none, would be removed. It should remove the object it was given, which is the view instantiateItem returned. I also need to check that the adapter is notified after each load(), so the pager picks up the new count.

The test should serve only today's ad, with yesterday empty, and assert one page whose caption is today's date followed by "，每天进步一点点". Then it should restore the full ad list and assert two pages with today's still at position 0. Pages are found by their layout params' position field rather than child order, and the test waits until both the adapter count and the child count match. One catch is test order. If this test runs before laterLaunchShowsTodaysAdThenHome, its warmed ads reply reaches the splash before the window is attached and AdvertFragment drops it. I will note that ordering in a comment.